The slide/progress view misbehaves in two ways. When a track reports a duration of zero, the fill fraction is computed anyway instead of showing an empty bar. After the view is detached and attached again, it no longer follows playback updates. It should show zero for a zero duration and keep tracking the player after re-attaching.

The fraction code falls back to zero when the UI's next file equals the file that last failed, or when duration or currentPosition is exactly -1. Any other duration goes through the else branch. A duration of 0, and any negative value other than -1, reaches the division there. For a zero duration that gives a nonsense fraction. I'm changing the check from duration == -1 to duration <= 0 so that both unknown and empty durations show zero. I'm leaving the currentPosition == -1 check alone. I also need to update the comment above it.

The attach-state listener's onViewAttachedToWindow is empty today. The detach side probably removes the bus listener. So once the view comes back after a detach, MusicEventBus never reaches it again. I'll re-register with MusicEventBus.addListener(slideId, listener) on attach. I still need to check that the first attach doesn't add the listener twice, or that addListener tolerates being called twice with the same id. A test should check that duration 0 gives a zero fraction, and that updates arrive after a detach/attach cycle.